The discovery monitor keeps running after the app leaves the foreground: pausing the screen does not stop it. It should stop while the app is paused and start again on resume, so it does not do background work nobody sees, and a test should guard this behaviour.

In LockableFragment, onResume restarts discovery, but there is no matching stop when the fragment pauses. The comment I'm writing says LockableActivity already pairs its start in onResume with a stop in onPause, so I'm probably copying that pattern. The fix is an onPause override that calls super.onPause() and then DiscoveryController.stop(). I'm keeping it in the same shared base class rather than adding a stop to each fragment, so that every fragment gets the same pairing.

In StartTest, launcherShowsBookmarksPageAndAsksForFrontStyle already checks that the launcher moves to SettingsActivity with the askFrontStyle extra. I'll extend it to pause the activity through controllerOf and then use waitFor until no live thread named "discovery monitor" is left, since stopping may take a moment. After that I resume the activity and assert that the thread is running again. I find the thread by walking Thread.getAllStackTraces(). waitFor may throw, so the test method now needs throws Exception.